Several places in the app compare against bare magic numbers: HTTP status codes such as 401 and 200, the SDK level 16, and colour literals. This makes intent hard to read. These checks should use the platform's named constants so they are self-describing, with no change in behaviour.

In ApiRequest, checkAuthorized posts a NotAuthorizedException when the VolleyError carries a networkResponse whose statusCode equals the literal 401. The logic is right, but the number forces readers to remember what it means. java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED with the same value, so I'll import it and compare against that. The null check on networkResponse stays in front of it as it is. I'm choosing this JDK constant over Apache's HttpStatus because HttpURLConnection is the class OAuth2Client's 401 check uses too. I'm not defining a project constant, because that would just duplicate the platform one.

The same cleanup goes elsewhere. OAuth2Client's 401 check becomes HTTP_UNAUTHORIZED. DownloadAppTask's 200 becomes HttpStatus.SC_OK, since that class already uses Apache HTTP. The SDK 16 gate in NavigationDrawerFragment becomes VERSION_CODES.JELLY_BEAN. In Tools, 0x0 becomes Color.TRANSPARENT and 0xffff0000 becomes Color.RED. Every constant has the same value as the literal it replaces, so behaviour is unchanged. A test should still confirm that a 401 posts the exception, and that other codes and a null networkResponse do not.